A spinner whose configured range does not include 0, such as range="1;10", currently breaks loading of the whole config dialog. Such a spinner should load and start at the nearest end of its range. Separately, when the spinner rejects a value pushed into it from outside, it gets stuck in its "set from outside" state, so every later user edit reports "uvalue" instead of "cvalue". Both cases should behave normally.

`setSpinRange` rebuilds the model as `new SpinnerNumberModel(0, minr, maxr, step)` for integer ranges, and the same with `0d` for double ranges. It always uses 0 as the starting value. `SpinnerNumberModel` rejects a value outside min..max with an `IllegalArgumentException`. That is probably what makes the dialog load fail for a range like 1;10. I clamp the start value into the range with `Math.max(minr, Math.min(0, maxr))`, and do the same for doubles. A range that contains 0 still starts at 0. A range above 0 starts at its minimum, and a range below 0 starts at its maximum. I prefer this to always starting at `minr`, because existing configs that span 0 keep starting at 0. Format 4 stays untouched, and the method comment needs updating to match.

In `setControlValue`, `setFromOutside = false` only runs after `super.setValue` and `commitEdit` succeed. If the model throws `IllegalArgumentException`, or `commitEdit` throws `ParseException`, the catch blocks swallow it and the flag stays true. Moving the reset into a `finally` block clears the flag on every path, while rejected values are still dropped silently. The doc comment changes to say this. A test should load a dialog with a spinner of range 1;10, check that loading succeeds, and check that the control's value is 1. A check that a rejected outside value leaves later edits reporting "cvalue" would also be worth adding.